WebPageFragment configures image display with a DisplayOptions type from an `image` package that the other web fragments no longer share. Images in this page should load through the same Universal Image Loader options as the rest of the app, with memory and disk caching, so the fragments stay consistent and build against one library.

Right now WebPageFragment builds its displayOptions field from `image.DisplayOptions` via a DisplayOptionsBuilder with setCacheable(true) and setImmersive(true). The sibling fragments WebPageFragment2, WebGameFragment and UserCenterFragment are all moving to `com.nostra13.universalimageloader.core.DisplayImageOptions`, which MineFragment already uses. Leaving this one on a separate options type keeps an extra image dependency alive and makes the fragments behave differently. I'll switch the import and field type to DisplayImageOptions and build it with DisplayImageOptions.Builder, using cacheInMemory(true) and cacheOnDisk(true). That matches the other web fragments instead of inventing new flags.

setCacheable maps fairly directly onto the two cache calls. setImmersive has no obvious equivalent in this builder, so I'm dropping it. I still need to check where displayOptions is used in this file: every consumer must accept DisplayImageOptions, and whatever "immersive" affected must not be something the page relies on. A test should confirm that the fragment compiles and that images loaded through these options are cached and displayed as before.